The Device class hard-codes the same sizes in many places: the 14-byte date/time field, the 64-byte USB packet used to chunk firmware and audio uploads, the four ports, the 6-byte per-port configuration row and the 62-byte message header. PATMessage also spells out the 512-sample unit in its duration calculation. Each size is really defined once elsewhere, so a change in one place silently breaks buffer sizes, loop bounds or data offsets. Every buffer, loop and offset should follow the single authoritative definition of its size, with no change to today's behaviour.

Today Device repeats literal sizes throughout. getDTAFromFilePath and getDTAFromDTS allocate a 14-byte array and copy 14 characters, and the reverse conversion stops at 14 or at a zero byte. The firmware upload and the audio upload both split each 512-byte block into eight 64-byte buffers before calling sendRaw. getPortInfo allocates and fills four PortInfo entries. The patcfg cache rows, PATInit, PATGetConfig and the config read path all use 6. The patmsg cache, PATGetAudioHeader and the header read path use 62. Meanwhile PATMessage already declares DTA_LEN as 14 and sizes its own dta field from a literal, and its duration method multiplies by a bare 512.

These numbers are not independent. Each one restates a size that belongs to a specific structure or to the USB transfer. If any definition changes, such as a header that grows or a port count that differs, the literals in Device stay as they are. The result is a truncated copy, an index out of bounds, or data read from the wrong offset in rxBuf. That mismatch is the actual risk, so every site should refer to its owner.

I want each size to live where it belongs. The DTA length stays on PATMessage as DTA_LEN. The config row size goes on PATConfig as structSize. The message header size goes on PATMessage as configStructSize. The port count uses the existing MAX_PORTS, which patcfg and PATInit already use. The packet size becomes maxPacketSize, and the duration maths uses Device.FLASH_SECTOR_SIZE. I still need to confirm that structSize and configStructSize exist with values 6 and 62, that maxPacketSize is 64 and visible in both upload methods, and that MAX_PORTS and FLASH_SECTOR_SIZE hold the values the literals had. I am not introducing a single shared constants class, because each size belongs to a structure that already has a natural home.

There is one edge case to watch. Both upload loops still iterate j from 0 to 8 and step through 512-byte or FLASH_SECTOR_SIZE blocks, so they only cover a whole block when eight packets of maxPacketSize fill it. With maxPacketSize at 64 nothing changes, but the relationship is worth keeping in mind. The firmware loop pads the last block because the k bound also checks indata.length. The audio loop has no such check, and I am not changing that. The rxBuf offset of 4 in the config and header read paths is a header offset, not a size, so it stays. The comment saying each message takes 62 bytes stays too, and it should still be accurate.

Besides Device, PATMessage needs its dta field sized from DTA_LEN. Its duration formula should use FLASH_SECTOR_SIZE so that one definition covers the 512-sample unit. That formula is only correct if FLASH_SECTOR_SIZE is 512, so this needs checking. Any other file that uses these literals probably deserves the same treatment, but I will check those separately.

Tests should pin down that nothing moves. getDTAFromDTS on a 14-character string should give the same bytes, and the reverse conversion should round-trip. PATInit followed by PATGetConfig should still give port index, 1 and 0xac in the expected bytes. PATGetAudioHeader should return a header built from a buffer of the same length as before. getPortInfo should still return four entries. The duration of 125 should still come out as 8 seconds.